The AR element in the media-ar example does nothing useful. It never listens to the compass or accelerometer, it never asks for location fixes, and the points it downloads from its gpsUpdateSource never become anything on screen. It should show one marker per fetched point on the compass, placed by bearing from the current position, with the farthest point at the compass edge. The markers should turn with the device heading. Without this, the AR sample cannot be demonstrated. Trying it from the command-line runner also needs a way to feed it a position, as a gps:LAT,LON step.

Today MOMLUIAR keeps a gpsSourceUrl and a locationItems list. Its LocationUpdated opens the URL and runs the SAX reader over it, but probably nothing turns the parsed elements into items. HeadingChanged stores the heading and calls setMapRotation(-x) on the compass view, but it never invalidates it, so a turn may not be redrawn. Nothing registers the element with the SensorManager or the LocationManager. The callbacks exist, but no reading ever reaches them.

I'll add one small listener object that implements both SensorEventListener and LocationListener. Orientation events go to HeadingChanged and anything else goes to AccelerationChanged. Each location fix calls LocationUpdated and then posts itself to run showPoints on the main thread. Every fix fetches the point source over the network, so location updates must not arrive on the main looper. I'll give the element its own HandlerThread for requestLocationUpdates and keep the sensors on the main thread at SENSOR_DELAY_UI. Another option is to move only the fetch to a background task and take fixes on the main looper, but that splits the work across threads for no gain. The posted run only touches views, which is what needs the main thread. Parsing goes into a fresh list through a dedicated content handler, and locationItems is replaced only after the parse succeeds. That way a bad fetch or a non-numeric coordinate leaves the previous points in place.

Edge cases: a device without an orientation or accelerometer sensor returns null from getDefaultSensor, so I skip it instead of registering null. requestLocationUpdates can throw when the provider or permission is missing, so I catch that rather than let the view fail to build. destroyView must unregister the sensor listener, remove the location updates and quit the thread. It should only do this if onInitialUpdate actually ran, which I check by whether sensorManager is set. HeadingChanged also gets an invalidate so the compass redraws.

The command-line runner needs a gps step that builds a GPS-provider Location from "lat,lon" and simulates it through the shadow LocationManager. The usage text should list gps:LAT,LON. The media-ar app info probably needs its gpsUpdateSource pointed at the local address the test serves. That still needs a look.

The test should run a local HttpServer on 127.0.0.1:18766 that serves two points, one about 1.1 km north and one about 0.5 km east of 37.5,127.0. It adds an orientation sensor to the shadow SensorManager, starts apps/media-ar/appinfo.xml and simulates that fix. The fetch happens on another thread, so the test polls up to 100 times, 50 ms apart, until the compass has four children: the map, its overlay and two markers. On the 110 px compass with 10x10 markers, north should sit at left 50, top 0. East should have its left between 65 and 80 and its top 50 within one pixel. After an orientation event of 90 and a draw, north should move to left 0, top 50. That confirms the markers turn with the heading. The server is stopped in a finally block.